The game-side test helpers are spread out. Tests hold a GameSession object, call GameSession.idle, and keep their own lists of received callbacks. Each test repeats this setup in its own way. Tests should share one set of static helpers so they stay short and read the same way.

Today GameSharingTest calls GameSession.start() and keeps the returned session. It calls session.game().sharing(...) for both the string form and the SDKSharingVO form, and it drains the looper with GameSession.idle(). Other tests repeat the same pattern, and some go further: ProductCatalogueTest keeps a received list and a field that holds the activity, because the SDK holds it only weakly, and it polls with waitFor. A GameTestSupport class already supplies waitUntil to some tests. I plan to make it the single place for startGame, game, idle, received and take. The held activity and the gathered callbacks then live in one spot, and no test has to hold a session.

In this file that means static imports of startGame, game and idle. The calls get swapped one for one, and the two asserts on the latest alert dialog's message stay as they are. Behaviour must stay the same. game() has to return the same started activity across both sharing calls, and the test should still check that both the link argument and the VO's _link appear in the dialog message.